When the API response has no base data, getRegisterInstantBookingResponse in FormInstantBookingViewModel crashes with a JSONException instead of returning null. The function already returns a nullable RegisterInstantBookingResponse. Callers should get null for an empty response, not an exception.

Today the function reads response.baseResponse?.data. When that is non-null, it uses dataResponse if it isn't blank, and otherwise decodes the base data with ApiResponse.decodeDataResponse. When baseData is null, it falls back to an empty string. Further down, that string is passed into a JSONObject, and JSONObject rejects an empty string by throwing JSONException. The existing comment even says so. So a response with no data escapes as an exception, even though the return type is nullable.

The fix I prefer is to return null straight from the else branch of the data assignment. That skips the JSONObject parse and the request-path handling entirely. Another option is wrapping the parse in a try/catch, but that would also hide real malformed payloads. An early return handles only the no-data case. I'll update the comment to match. A test should pass an ApiResponse whose baseResponse is null, or whose data is null, and assert the result is null with no exception. It should also confirm that non-null data still parses as before.